SeriesNotificationScheduler is very hard to read or maintain. Its imports and calls use opaque names such as `f.a.b_2`, `g_2` and `i_2`, and single-letter methods like `.a(...)`, `.b()` and `.j()`. Nobody can tell which RxJava or Stream operator each step is, so reviewing or changing the episode-notification pipeline is guesswork. I want this class, and the related notification and episode-loading code, written against the real RxJava 2 and Lightweight-Stream types and operator names. Behaviour must stay exactly the same, so the code can be reasoned about and safely changed later.

Today `scheduleForSeries` fixes a UTC "now" and an end-of-window calendar when it is called. It then returns a chain that looks up the series and fetches its season episodes. It takes the first emission as a single value, logs errors, and runs on the fixed thread pool. On the computation scheduler it streams the episodes, drops specials through `specialEpisodesFilter`, and keeps those that `isEpisodeInRange` accepts. It maps each one through `episodeNotificationMapper` and collects the results into a list. Finally it observes on the main thread and hands the list to `removeEpisodeNotifications`, which wraps a loop over `episodeNotificationSetter.removeNotification` in a deferred completable. All of that can only be worked out by matching each opaque alias to its role: `b_2` is Completable, `d_2` is CompletableSource, `k_2` is Observable, `q` is Single, `a_2`/`f_2`/`g_2`/`i_2` are Action/Consumer/Function/Predicate, and `c_2` is Stream.

The root problem is purely naming. Every alias and single-letter method hides a well-known operator. Overloaded names such as `.a(...)` mean `doOnError`, `flatMap`, `filter`, `observeOn` or `onErrorResumeNext` depending on position. Nothing about the logic needs to change. The job is a faithful translation: `.b().b()` becomes `firstElement().toSingle()`, `.f` becomes `flatMapSingle`, `.c` becomes `doOnSuccess` or `flatMapCompletable`, `.g` becomes `map`, `.j()` becomes `toList()`, and `q.e()` becomes `Single.never()`. The translation has to follow the receiver type at each step, not just the letter.

I could switch to bare Kotlin lambdas and let SAM conversion pick the overload. However, the explicit `Function<...>`, `Consumer<...>` and `Predicate<...>` wrappers the code already uses pin down which overload is meant. That matters for `flatMapCompletable`, which should take a `CompletableSource`, and for the error-handling steps. So I keep the typed wrappers and only rename them. Type aliases mapping the old names onto the real ones would compile too, but they would keep the unreadable surface, which defeats the purpose.

There is one name clash. `io.reactivex.functions.Consumer` is imported for the doOnError/doOnSuccess hooks, and Stream's `forEach` needs `com.annimon.stream.function.Consumer`. I will fully qualify the Stream one, the same way the old code qualified `d.a.a.d.b_2`. The inner `onErrorResumeNext(Single.never())` also stays as it is. This is a rename-only change, and any change to error semantics belongs in a separate task. I also update the KDoc on `removeEpisodeNotifications`, since it refers to the `Action` block.

The same treatment has to reach the sibling code: the season-episode loader, `EpisodeNotificationScheduler`'s fetch task and its mappers, and the Java `EpisodeNotificationLoader`. Those spots probably also move to the real repository and model accessors, for example `getEpisodes`, `airedSeason()` and `UserSeries` instead of `RoomSeries`. I need to check each call site against the actual data-layer signatures rather than assume them, and confirm the project has no remaining imports of the old aliases.

A test should pin the unchanged behaviour. It should use fake repositories and trampoline schedulers, with a series whose episodes include a special, one inside the window and one outside. It should assert that `removeNotification` is invoked exactly once, for the in-range non-special episode. An empty episode list should remove nothing. The window should be captured when `scheduleForSeries` is called, even if subscription happens later. An error from `getSeasonEpisodes` should reach `localLogger.error`.